On the selected-courses screen (the courses open to the user's company), the title bar does not sit where it should. It comes after the course list in the screen's layout rather than heading it. The bar should be at the top of the screen, fully visible, with the list starting underneath it and ending within the window. This matters because the title, and probably the way back, must not be hidden by the list or pushed off the screen.

The current test for SelectedCourseListActivity only collects the tv_title texts. It expects the two courses, newest first, and then the screen's own title "培训项目". That order shows the title bar is laid out after the list in the view tree, so the test passes even when the bar overlaps the list or falls off the bottom. Text order alone cannot catch this. I plan to restructure the screen's layout so that option_bar comes first and xlistview sits beneath it, taking the remaining height. That is better than nudging margins or offsets, which would still leave the two views stacked in the wrong order.

For the test, I fix the device with the w360dp-h640dp-xxhdpi qualifier and use native graphics mode, so that measuring and layout give real pixel positions. I then compare getLocationInWindow for the bar and the list. The bar's top must be at least 0, its bottom must be no lower than the list's top, and the list's bottom must fit within the decor view's height. The failure message reports both positions for easier diagnosis. Since the bar now precedes the list in the tree, the expected tv_title order becomes the title first, then the two courses. Any other screen that reuses the same layout probably needs a look too.